On a device with no app store installed, choosing "Rate It" from the options menu of any screen crashes the app. So does accepting the rate prompt that appears when leaving the home screen with Back. The same menu entry is spread across the home screen, the tips, recipe, calories chart, calculator and exercise screens. Each of them should stay open and tell the user briefly that no app store was found to rate the app. Store-less devices and emulators are common enough that one menu tap should not kill the app.

Every screen handles RATE_MENU_ITEM by starting an ACTION_VIEW intent for the market:// details link. The home screen's Back dialog does the same from its positive button, after it saves the flag. Nothing resolves that link on a device without a store, so startActivity throws ActivityNotFoundException and the process dies. The cause is identical in every activity, so the fix has to go into each one. In EffectiveWeightLossGuideActivity it goes in twice: the menu handler and the dialog's click listener.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a long Toast that reads "No app store found to rate this app!". I could check resolveActivity first, or fall back to the web Play Store URL. But catching the exception is local and small, and it doesn't depend on package-visibility rules for resolving. A plain message is more honest than silently sending the user somewhere else. Inside the dialog listener the Toast needs the outer activity as its context, not `this`. Some activities may need the Toast import. BMI_Calc builds the link from BuildConfig.APPLICATION_ID rather than the literal, but the handling is the same there.

In the home-screen test, the positive button's click is handled through the looper, so the test must idle the main looper before it reads the toast. For the tests, Robolectric's checkActivities(true) makes unresolvable intents throw the way a real device does. I'll add a test that loops over every screen class. For each one it sets up the activity, resets ShadowToast, chooses "Rate It", and asserts the latest toast text. The screen's class name goes in the failure message, so a missed activity is easy to spot. A second check covers the home Back dialog: click the positive button, idle the main looper, then assert the same toast.